In the Top3 options list, rows can show the wrong mode's text after scrolling. A recycled row keeps the position it was first inflated for, so a background text load for the new row is dropped. Every row should always show its own mode's label.

In getView, the ViewHolder gets its position only when a new view is inflated. When convertView is reused, the holder comes back from getTag and keeps its old position. The async task's onPostExecute applies the text only if mHolder.position equals mPosition. For a recycled row bound to a new position, the two never match. So the new row's text is never set, and it probably keeps the stale label from its earlier item. The comment in onPostExecute even says the position is stored only at first inflation.

The fix is to set viewHolder.position = position in the recycle branch too, so the holder always reflects the current bind. I keep the existing guard rather than cancelling tasks. A task started for the old position still sees a mismatch and does nothing, which is exactly what I want. That comment needs updating to say the position is updated on every bind. A test should recycle a view across positions and check that the label matches the newest position. It should also check that a late result from the old position does not overwrite it.